With "keep aspect ratio" on, rotating or cropping the input leaves the output size wrong. The width is kept and the height is recalculated from the new input shape, so a landscape video scaled down and then rotated comes out very tall instead of simply turned. The output should follow such input changes at the same scale it had before: a rotated input gives a rotated output, and a cropped input gives a proportionally smaller output. Explicit edits to width or height must keep working as they do today. Codecs that need even sides must still get them.

Today setOutSize, with keepAspectRatio on and a valid input size, looks only at which of the requested sides differs from outWidth/outHeight. If only the height changed, it derives the width from it. In every other case, including when nothing changed, it derives the height from the width using the current input aspect ratio. That last case is what runs when the input is rotated or cropped and the output size is re-applied unchanged. Say the output was scaled to half of a landscape input. After a rotation the width stays put and the height is stretched to match the portrait ratio. The result is neither the old scale nor a rotation of the old output.

The root problem is that the settings don't remember which input size the current output size was chosen for. Without that, "unchanged width and height" can't be told apart from "the input just changed under us". So I'll keep a reference, sizeFor, to the input size the output belongs to. I set it where the initial size is taken over, which is probably the input's own size there, and again after each aspect-kept call of setOutSize. When neither side changed but the input differs from sizeFor, I take the scale as outWidth over sizeFor.width and apply it to both input sides. Each side is clamped to at least 1, the same as the existing branches. Inferring the scale from the height, or from whichever side is larger, would give the same answer as long as the ratio was kept. Using the width matches the existing rule that the width wins. The explicit-edit branches stay as they are, so typing a new height still drives the width. fixSizeForCodec still runs afterwards for even sides.

Edge cases come next. When sizeFor is null, nothing is recorded yet and the old behaviour applies. The equality check relies on Size comparing by width and height, which I believe it does but should confirm. sizeFor is only updated in the aspect-kept branch, so after edits made with the ratio unlocked it can be stale. That deserves a look, since re-locking and then rotating would scale relative to an older pairing. The copy routine must carry sizeFor over, or copied settings would lose the relation and fall back to the stretching behaviour.

While here I want to drop isKeepAspectRatio, getOutputFolder, getExplicitOutputFile and getWrittenOutputFiles. They probably have no callers anymore, but I still need to check the whole project before removing them.

A test should start from a 1920x1080 input scaled to 960x540, then rotate the input and expect 540x960. A crop of the input should shrink the output by the same factor. Changing only the height, or both sides, must behave as before. A copy of the settings followed by a rotation should rescale the same way.